When a chart renderer is recycled, it keeps listening for desktop colour changes. If the desktop text colour changes afterwards, the discarded chart's component still takes on the new foreground. A recycled chart is not reused, so it should stop following the desktop colour. Otherwise stale components keep being updated and stay reachable.

In MChartRenderer, recycle() removes the chart's objects but never unregisters the renderer from DesktopColorMonitor. The monitor therefore still holds the renderer as a listener. When a property change such as "win.frame.textColor" arrives, the monitor probably pushes the colour onto the chart component even though the renderer has been retired. Since verify() returns false after recycling, the renderer is never handed out again. That makes recycle() the natural point to call DesktopColorMonitor.removePropertyChangeListener(this). I do it first, before tearing down the objects. Unregistering lazily inside the listener callback would leave the stale reference in place until the next event fires.

The test builds a bar chart through ChartDirector, keeps a handle on getChartComponent(), and calls getChartView(), which probably wires up the colour following. It then recycles the renderer and fires a red text-colour change straight into the monitor's propertyChange. It pins down that the component's foreground is not red. That needs an assertNotEquals import.